When several geofencing events arrive close together, a notification task can forward a different geofencing event to the detection manager than the one it was created for, so the event and its location result do not match. Each task built from an event should forward that event. Tasks rebuilt from serialized parameters should keep working as they do now.

Today the task built from a GeofencingEvent only uses it to compute locationResult. At execution it forwards the class-wide static geofencingEvent, which holds whatever event was stored last. If another event is stored before an earlier task runs, that task pairs its own location result with someone else's event. I keep the event on each instance and forward it first. I fall back to the static only when the instance has none, which is the parse() case: a rebuilt task has no event of its own, and the existing comment describes it reading the last stored one.

I keep the static rather than removing it, since parse() relies on it. I mark it volatile, because it is probably written and read on different threads. The null check stays, so a rebuilt task with no stored event still dispatches only the location result. A test should create two tasks from different events, execute the first after the second exists, and check that the first forwards its own event. It should also cover parse() with and without a stored event.